The constructor patches for java/net/URL in UrlBytecodePatches declare their local visitor as BaseVisitor, which ties each lambda to one concrete visitor class. The patches only emit plain instructions: visitInsn for stack shuffles, plus visitMethodInsn calls to validateURL and to the original URL constructor. They should work with whatever ASM method visitor the injector supplies, not depend on a project-specific visitor type. Please make the four URL constructor patches rely only on the standard ASM method-visitor API, so the patching keeps working if the injector's visitor type changes or widens, with no change to the emitted bytecode.

Right now each of the four MethodCallPatch lambdas for the URL constructors takes injector.visitor and stores it in a local typed as BaseVisitor. Those constructors are the string-based forms with protocol, host, port and file; with protocol, host and file; with a single spec string; and with a context URL plus spec. The local is then used only for visitInsn with DUP2_X2, POP2, SWAP and DUP, and for visitMethodInsn with INVOKESTATIC to validateURL and INVOKESPECIAL to the real constructor. Those are all methods of ASM's MethodVisitor. Nothing in the lambdas needs anything specific to BaseVisitor, so the narrow local type only adds coupling.

My fix is to type the local as org.objectweb.asm.MethodVisitor and add that import. That is the smallest change that loosens the dependency while keeping the instruction sequences exactly as they are. I could drop the local and call injector.visitor directly, but that touches every emit line for no real gain. Casting would also be a poor fit, since it would hide a mismatch instead of stating the real requirement.

One thing I still need to confirm is the declared type of the injector's visitor field. If it is BaseVisitor, assigning it to a MethodVisitor local compiles only when BaseVisitor extends MethodVisitor, which I need to check. If that field is widening to MethodVisitor elsewhere, this file has to follow, because the old BaseVisitor assignment would stop compiling. The toURI entry is a simple static remapping and does not touch the visitor at all. The try blocks and whatever they catch stay as they are.

A test should run each URL constructor patch against a recording or verifying MethodVisitor. It should assert the same instruction sequence as before: the stack shuffles, then the validateURL call with descriptor (Ljava/lang/String;)V, then INVOKESPECIAL to the matching java/net/URL constructor descriptor. Ideally it also loads the patched class and checks that a bad URL string reaches validateURL, so the stack manipulation is still correct.